In the paging test, the "pull down to get page 1 again" step is written out by hand: scroll to the top, let the looper idle, drag the pull view, wait for 20 items. This duplicates the test's usual reload steps. It should use the shared reload path so the steps stay consistent and easier to maintain.

Right now, after the END toast is checked, the test reloads page 1 inline. It calls grid.setSelection(0), idles the main looper for 100 ms, drags s.findViewById(R.id.pull) by 600, and then uses TestSupport.waitUntil to wait for grid.getCount() == 20. That is the same pull-down sequence this class probably wraps in its reload helper elsewhere. Keeping a second copy means a change to the gesture, such as the drag distance or the idle time, has to be made twice, and the two copies can drift apart.

I will replace the inline block with reload(grid, s.findViewById(R.id.pull)). First I need to check that reload really does the scroll-to-top, the idle, the drag, and the wait for 20 items, and that it asserts on the wait the way the inline code did. If it waits for some other count, or skips the setSelection(0) step, the next pullUp may start from the wrong position, and the check for 25 items afterwards would fail or pass for the wrong reason. The assertions that follow stay as they are. They still confirm that a full page 1 lets the next page load again.